In the logistics trace search method of WuliuDomainApi, the local names are misleading. The map that gathers the trace header fields is called `params`, which reads as if it held request parameters. The returned tid sits in a capitalised local `Tid`, and an argument `tid` already exists. I want names that say what each value holds, with behaviour unchanged, so the method is easier to read and harder to misuse.

Right now the method builds a `LogisticsTraceSearchRequest` from the incoming `tid` and runs it. On success it fills a raw `Map` called `params` with the response's outSid, companyName, tid (under the key "returnTid") and status. It then returns that map as the second element of a `TwoTuples`, with the `TransitStepInfo` array as the first. The map has nothing to do with request parameters, since the request is built separately on `req`. So `params` misleads anyone reading the return value. The local `Long Tid` differs from the `tid` argument only by case, which invites mix-ups and breaks the usual lower-camel style.

I'll rename the map to `trace` and the local to `returnTid`, which matches its existing map key. I'm leaving the map keys and the raw `Map` type alone, because callers probably read those keys and the comments already document them. Changing the type or keys would be a behavioural change, not a cleanup. Nothing outside this method should need edits, since only locals change. A test should check that a successful search still returns the same four keys and values, that the trace array is unchanged, and that the error path still throws `ApiException` with the sub-code or message.